The storage helper is hard to read. Its method `exists2` has a meaningless name that says nothing about how it differs from a plain existence check. Its parameters and locals are cryptic abbreviations such as `ctx`, `f`, `fs` and `str`. The only external caller needs to keep working under the new name. Behaviour must stay exactly the same: the delete logic, the SD-card path building and the existence check on relative paths. The goal is only that future readers can follow the code without guessing.

The helper builds a full path by prefixing the SD card directory to a caller-supplied relative path with no separator in between. `getSdCardPath` returns an empty string when storage is not mounted. `exists2` checks whether that joined path exists, and `deleteRelative` walks the tree and removes files before their directory. None of this is wrong as such, but the names hide it. The method name `exists2` is unclear. `str`, `fname`, `f` and `fs` carry no meaning, and the constructor's `ctx` parameter differs from the field it sets.

I am renaming only, not restructuring. I could also guard the null that `listFiles` can return, or replace the StringBuilder concatenation. The existing comments already note the null case, but fixing it would change behaviour, and this task is about readability. I rename `exists2` to `existsRelative` so that it pairs with `deleteRelative` and signals that a leading slash is expected. In the constructor I use `this.context = context`. The loop variable becomes `child` and the argument becomes `target`. Both relative-path methods use `fullPath`, and I keep the existing comments.

The public rename touches callers. The cache loading thread calls `StorageHelper.exists2("/OcnMap/")` and has to switch to the new name. I should search the project for any other references before finishing. A test should pin down that `existsRelative` returns the same result as before for an existing and a missing relative path. It should also confirm that `deleteRelative` still removes a nested directory tree along with its root.